The scriptfu classes carry imports they no longer use, such as UilMCSFTable, JTable, java.awt.Component and JComboBox. These leftovers produce compiler and IDE warnings and suggest dependencies that don't exist. They should go, so the sources compile cleanly with only real dependencies and behaviour stays exactly the same.

This file imports UilMCSFTable, java.awt.Component and javax.swing.JTable, but nothing in its body probably refers to them any more. That is likely left over from earlier code that was since removed. Two companion files in com.syrerio.pfdk.ful.scriptfu have the same problem with UilMCSFTable, and another has unused Component and JComboBox imports. I'm dropping just those import lines. I'm not switching to wildcard imports or reorganising the remaining ones, because a pure deletion keeps the change small and easy to review. The imports that stay (ListSelectionModel, UilWebSFTable, UilTableColumnState and the others) still need to match real uses, and I'll leave them as they are.

The risk is that one of these names is used somewhere I missed, for example as a fully referenced type in a cast or a Javadoc link. Compiling the package will show that. Other files changing alongside need the same check. No behavioural test applies. A clean build with no unused-import warnings in these classes is the evidence.